The personalization fragment depends on presenter and view contracts that no longer line up with what the presenter, its fragment interface and the settings screen agree on. Because of this, DefaultPersonalizationFragment does not compile against the rest of the personalization code. The fragment should use the same contracts as everything else, so the personalization settings screen builds and keeps its current behaviour: initialize on first launch, and skip it when restoring.

Today DefaultPersonalizationFragment imports PersonalizationContract and PersonalizationView from settingscontracts. It treats eventsRepository as if it had Kotlin properties, assigning dataAccessId and reading and writing isInitialized directly. The presenter now implements an interface in the contracts package that exposes these through methods: setDataAccessId, isInitialized() and setInitialized. The fragment interface declares getEventsRepository returning that contract. So property access no longer resolves, and the old imports point at types the presenter and fragment interface don't use. I'll import the contracts-package interface under the existing name PersonalizationContract, so the rest of the file keeps its names, and switch to the method calls. The presenter keeps dataAccessId as a read-only property with a private setter, so an assignment from outside wouldn't work anyway. setDataAccessId is the right entry point, and per its contract it also reloads when a view model is attached.

Ordering matters. In initViewModel, setDataAccessId runs before setViewModel, so presumably no retry fires at that point. The restore guard still checks isInitialized() before requestPermission. requestPermission marks the presenter initialized only when host is non-null, and that stays as is. A test should check two things. First, a fresh fragment ends up initialized with the deep-link dataAccessId, falling back to 0 when there are no launch params. Second, restored state with initialized set skips requestPermission.